In a comma-decimal locale such as German, an insulin dose entered through the insulin entry screen does not show correctly on the readings tab's insulin switch. The saved value should read back the same as typed, "6.5", whatever the device locale.

InsulinEntryFragment formats the dose with NumberFormat.getNumberInstance() in the default locale, forcing exactly one decimal place. Under Locale.GERMANY, 6.5 is stored as "6,5". The value is later read back with Double.valueOf, which only accepts a dot decimal, so the stored text is wrong for the rest of the app. The fix is to format with Locale.US. Switching the reader to a locale-aware parse would leave existing rows and other readers inconsistent. A fixed storage format is simpler, and the comment should say why.

The existing test inserts a dose directly with a dotted string, so it never goes through the fragment's formatting and cannot catch this. I'll rewrite it to run the real flow under Locale.GERMANY. It opens the readings tab and taps add-insulin, then picks the first insulin type, types "6.5" and saves from the menu. After returning, it asserts that summaryValue shows "6.5". Whole numbers like 12 should still become "12.0".